In the alarm box period-setting test, the test clicks the first detection-time checkbox without first confirming that a user could actually reach it. If the control is hidden, disabled or covered, performClick still fires and the test passes anyway. The test should fail when that control is not reachable, so it reflects real user behaviour.

AlarmBoxManagerTest builds AlarmBoxConfigPeriodSettingActivity from the next started intent. It clicks detect_time1_check, clicks title_right_image, and waits for the editor to finish. performClick in Robolectric calls the listener directly, whatever the view's visibility, enabled state or parent chain. So a layout regression that hides the checkbox would go unnoticed. The same weakness is being closed in WiredCameraTabTest, where related_ipc_rl gets checked before it is clicked. I want the same guard here, using the shared SmartConfigTest.assertReachable helper rather than a local set of visibility and enabled checks. That keeps the rule for "reachable" in one place.

The assertion goes right after the activity is set up and right before the click, on the same view reference. That way a failure points at the checkbox and not at the later isFinishing wait. I still need to check what assertReachable verifies, probably visibility up the parent chain and the enabled state. I also need to confirm that the title_right_image clicks don't need the same guard in this test.